The resource-error callback wrapper still points at StreamWebView$init$webViewClient$1, the anonymous client class that used to live inside StreamWebView. Now that the client is its own StreamWebViewClient class, that reference no longer resolves. The handler should forward to the new client's reporting logic and keep behaving as a Kotlin Function1.

ResourceErrorHandler currently stores a URL, the StreamWebView and a WebResourceError. In invoke it casts the argument to EventBuilder and returns whatever StreamWebView$init$webViewClient$1.reportResourceError returns. The client has been pulled out into StreamWebViewClient, with its helpers in a companion object, and onReceivedError now passes this handler to event. So the call has to go through StreamWebViewClient.Companion.reportResourceError. The companion helper probably returns Unit in Kotlin terms, which means it looks void from Java, so I can't return its result. Instead I call it and then return Unit.INSTANCE myself, which keeps the Function1 contract intact.

The sibling wrappers (PageStartedHandler, PageEventHandler, ConsoleMessageHandler, HandleEventFunction) get the same treatment, so this one should match. The cast behaviour stays as it is: a null argument passes the cast, and any other non-EventBuilder type throws ClassCastException. A test should check that invoke forwards the stored url, view and error to the companion method and returns Unit.INSTANCE.